The auto-transfer files preview screen does not build. It refers to classes and members that are not in the project. These include a receiver and an activity-result contract from packages that no longer exist, a generic layout-binding type, and fields on the view-pager card binding such as viewPager, backButton, actionButton, dateText, timeText, fileTypeIcon and fileNameText. It also calls pager and list methods through short, unclear names. The screen should compile against the real binding, the AndroidX types and the real adapter, and it should keep its current behaviour: paging, prev/next buttons, date/time/name labels, file-type icon and pinch-to-zoom.

The preview activity inflates ViewPagerCardBinding and casts `binding` to it everywhere. The fields it reads are not the ones that binding exposes. The pager there is `recycler`, the two buttons are `prev` and `next`, and the date and time labels are `price` and `price2`. The file-type icon is `image` and the file-name label is `name`. The field names are odd for what they hold, but they are what the generated binding provides. I will use them as they are and not rename the layout, because other screens probably share that layout.

The type references are broken in the same way. `createViewBinding` returns a `LayoutBinding` from a `layout` package, so I will change its return type to androidx ViewBinding. That probably matches what TransferBaseActivity declares, but I still need to check the base signature. The launcher is registered with a `StartActivityContract`. The standard equivalent is `ActivityResultContracts.StartActivityForResult`, and AutoTransferResultCallback is still passed as the callback. The `base.AutoTransferReceiver` import moves to `app.listeners`, next to the other listeners. On the adapter, the callback is assigned to `previewAdapter.callback`. I will assign it to the adapter's `presenter` field instead, which the new GalleryAdapter also calls `presenter`. I should confirm that AutoTransferPreviewAdapter declares it with a compatible type.

The method calls use single-letter names: `b(...)` on the pager, `d(position, false)`, and `H(currentPosition)` on the inner RecyclerView. From the arguments, the pager is a ViewPager2. The code adds a page listener, jumps to a position without smooth scrolling, and takes its first child as a RecyclerView. That maps `b` to `registerOnPageChangeCallback`, `d` to `setCurrentItem(int, boolean)`, and `H` to `findViewHolderForAdapterPosition`. I could keep the short names through a wrapper, but that hides meaning and depends on what those letters resolve to, so I will call the public API directly. AutoTransferPageListener must then be an `OnPageChangeCallback`, which I still need to check.

The behaviour should stay the same. `fetchFileData` still uses the tag on the back button, now `prev`, as a once-only guard: a non-null tag returns early. `scrollToPosition` still ignores a position below 0 or at least `entities.size()`, and does nothing when `binding` is null. The time string is still formatted only when it is longer than 12 characters. File types 0, 2, 3 and 9 still get their drawables, and any other type clears the icon and hides it through `setOverlayVisible`. In `dispatchTouchEvent`, the multi-pointer path still checks the pager's global visible rect and the adapter bounds. `findViewHolderForAdapterPosition` returns null for a position that is not laid out, so the existing null check covers that case. The cast of `holder.itemView` to ConstraintLayout assumes the item layout has not changed, and I am leaving that alone.

Outside this file, the adapter's `presenter` field and the listener types need a look. Other screens are probably being moved onto their real binding field names at the same time, as in the editing callbacks, so I will keep the naming consistent with those.

Compiling is the first check. After that, a test should cover several things. Scrolling to -1 and to `entities.size()` must leave the pager position, the adapter selection and the labels unchanged. An in-range position must update all three. A time string of 13 or more characters must produce "yyyy/MM/dd" and "HH:mm", and a shorter one must leave both labels alone. Each icon type must show the right drawable, and any other type must hide the icon. A second `fetchFileData` call must not send a second status request. A two-finger touch inside the pager must reach the current page's ZoomImageView, and one outside the pager must fall through to super.